Tests that check the reward and status popups repeat the same Swing dance: answer the dialog, read its label, click its button, join the thread. That duplication is noisy and invites drift. Factor it out so each test asserts the popup text in one line, and cover the gate dispatch rewards popup too.

Today DispatchTest and AuctionTest each build a list, start a Host.answer thread for the dialog title, grab the first JLabel's text, click the dialog's first JButton, cast beforeConfig() to JButton and click it, then join the thread. Both need their own JButton and JLabel imports for this. Since Host already owns answer and find, the natural home is a Host helper that takes the button component and the dialog title, does the whole round trip, and returns the first label's text. I keep the same answer/find mechanics rather than inventing another way to drive dialogs. The helper takes a JComponent and casts it to JButton, as the tests do now, so a beforeConfig that returns something else would fail with a cast error.

In this test the assertion becomes a plain string equality against the combined Credits 100 and Credits 200 HTML. The JButton and JLabel imports go away; ArrayList and List stay, because the test still builds lists for its other assertions. AuctionTest changes the same way, keeping its startsWith check. With the helper in place, DispatchGateTest can cheaply pin down that its Dispatch Rewards popup shows the Parts: 5 label.